Featured videos go missing from the video list when their IDs happen to collide. The cache key for each featured video is built from its topic id and one of its content group ids. If one video has topic "1" in group "23" and another has topic "12" in group "3", both get the same key, and only one of them appears on screen. Every featured video should be listed, whatever its ids are. A regression test should cover this case.

In VideoListFragment, the loader that handles the loadWebinars response writes one VideosBackgroundSync row for each content group a video belongs to. The row id is the topic id with the group id appended straight after it, so topic "12" with groups "3,7" gives "123" and "127". Different pairs can turn into the same text: topic "1" in group "23" and topic "12" in group "3" both give "123". When they land on the same id, the second row probably replaces the first in Realm, and the list only shows one of the two videos.

The fix I want is to put a separator between the two parts, giving "12_3" and "1_23". Topic ids look numeric, so "_" should never appear inside one, and the two parts can't bleed into each other anymore. The code already uses composite string ids, and changing that to a structured key would be a much bigger change for no gain. The comment on that block needs updating to match. Old cached rows keyed the old way may still exist; I need to check whether this cache gets cleared on reload, or stale duplicates could show up.

The test should serve a loadWebinars payload with exactly the colliding pair. It hosts VideoListFragment with a real RealmOperationBackground, waits for the call, and then checks that both "Choosing a course" and "Paying your fees" appear on screen. Before the fix, only one of them would show.